The login dialog has three bugs. Pressing the keyboard's custom login action in the password field does not submit the form. Validation errors for a short or empty password and for an empty email are given text, but the user may never see them. Picking a country code that is not in the loaded country list can crash the dialog. All three should be fixed so login works reliably.

The editor action listener compares actionId against R.integer.ime_action_login. That is the resource ID, not the integer value the IME passes in, so the custom login action never matches. Only IME_NULL and IME_ACTION_DONE trigger attemptLogin. I will read the actual value with resources.getInteger and compare against that, and leave the other two checks as they are. In validation, the code sets text on passwordInlineError and emailInlineError but never changes their visibility. If those views start out hidden, which is probably the case, the user gets focus moved to the field with no message. I will make each one visible where its error is set. Whatever code hides them again on a fresh attempt still needs a look.

The country lookup calls first with a predicate on countries.value. That throws NoSuchElementException when no entry matches the code. firstOrNull fits the existing safe-call chain, so an unknown code just gives null for formattedCountryCode. Tests should check that the custom IME action calls attemptLogin, that both inline errors become visible when validation fails, and that an unmatched country code does not throw.